On the group member apply list, reviewing an apply (approving or rejecting it) leaves the loading dialog on screen after the server answers. This happens on success and on failure. The screen looks stuck until the user backs out. The dialog should close once the request finishes, whatever the result.

ReviewApplySubscriber handles the reply to a review request. In onNext it takes the Long as the group's apply count, updates the row in place, and posts a GroupUpdate event. Nothing in it closes the loading dialog. The dialog is probably opened before the request starts, somewhere else in the activity, and still needs a look. The subscriber does not override onError, so a failed request also leaves the dialog up. I will call dismissLoading() as the first thing in onNext. It has to come before the early return on a null t, or a null reply would still leave the dialog open. I will also override onError to call super.onError(e) and then dismissLoading(), so whatever error handling BaseSubscriber already does still runs.

I could add an onComplete-style hook to BaseSubscriber, but I am not sure it has one. Closing the dialog inside this subscriber keeps the change local. A test should check that the dialog is dismissed on a normal reply, on a null reply, and on an error.